The consent line on the registration screen, split between the "accept" text and the tappable terms link, should read together as the single sentence "I accept the terms and privacy policy". New users need clear consent wording before the terms link.

The registration screen shows the consent wording in two text views. tvAccept holds the lead-in, and tvTermPrivacyRegister is the clickable part that opens the rules list. Because the sentence is split, the wording, and probably the spacing where the two pieces meet, depend on two separate strings. They can easily drift apart or run together. I still need to check the string resources and the layout to see exactly what each piece renders today, and whether a trailing or leading space is being lost. I will keep the two views as they are, because the link's click target has to stay separate from the plain text, and I will correct the text they carry.

The registration test should pin down the visible result rather than each resource on its own. It joins the two texts with no separator and compares them to "I accept the terms and privacy policy". That check catches both wrong wording and a missing or doubled space at the join. Tapping the terms link and waiting for the rules list in rvRules stays as it is.